In MarkUpsertAction.invoke, the local holding the id of an existing Mark row is called intValue. That name says nothing about what the value is, so the code is harder to read than it should be. The check for "no existing mark" and the update filtered by id both depend on this value, and a reader has to work backwards to see that it is a row id. Give it a name that says it is the id of a matching Mark row. Behaviour must not change in any way.

Today invoke selects from Mark, matching on itemId, itemType and markType, reads the id through IdCursorReader, and stores it as intValue. If the value is 0 (the existing comment says IdCursorReader returns 0 for an empty cursor), it inserts a new row and returns the Long result. Otherwise it updates only the value column for that id and returns the Integer count. The name intValue only repeats the unboxing call and hides the meaning of the value, which is the key to both branches.

I'll rename it to markId and use that name everywhere the old one appears: the zero check and the id argument in the update's whereArgs. I'm only renaming. I won't pull the query into a helper or change the zero sentinel to a nullable, because either would go beyond readability and could change behaviour or the return types the caller may rely on. The query text, including its mix of == and = and the double space before markType, stays exactly as it is, so SQL behaviour is untouched.

Nothing else has to change, since the name is local to the method. Existing tests of the upsert should still pass unchanged. Worth pinning down: the first call inserts and returns a Long. A second call with the same itemId, itemType and markType updates value and returns an Integer count of 1. The update leaves data as it was at insert.